Iterating over an ID3v1 tag's fields misbehaves. A tag with no track number yields a null element instead of skipping it. hasNext() also does not track where next() actually stopped after skipping empty fields, so it can disagree with next(). Iteration should return only the fields that are present, and hasNext() should agree with next().

The private next(int index) switches over field positions. When a field is empty, such as a zero-length title, it recurses to next(index + 1) to skip it. Case 6, the ID3v1_1 track, breaks that pattern: when there is no track, or the tag is not ID3v1_1, it returns null instead of moving on. Also, nothing inside the recursion records which position was finally consumed, so lastIndex can lag behind when several empty fields are skipped in one call.

I'll make case 6 recurse like the other cases, so it reaches the default branch instead of producing null. I'll also set lastIndex = index + 1 at the top of next(int). Because the recursion overwrites it at each level, it ends up reflecting the deepest position reached. hasNext() then has to ask hasNext(lastIndex + 1). I need to check that the public next() and hasNext(int) use the same indexing convention, because the +1 depends on how they compute their starting position.

Tests should cover a tag with empty fields in a row, an ID3v1 tag without a track, and an ID3v1_1 tag with a track. Each should check that no null is returned and that hasNext() becomes false exactly after the last present field.